Tapping the share icon on a trending short does nothing useful. The app fetches the short's links in the background but never opens the share sheet. Users should get a chooser whose text includes the short's title and its page address, so they can send the short to others.

In ActionClickListener the share path starts a coroutine on Dispatchers.IO. It calls adapter.extractAllLinks2 on dataItem.videoWebUrl and stores the two lists back on the item as m3u8VideoLinks and thumbNails. After that the coroutine ends, so nothing ever goes to the UI. The `!!` also throws inside the coroutine if the backend gives no videoWebUrl, and that remains an open edge case. What is missing is a hand-off to the main thread that launches the share. I can use the existing TrendingDataContinuation body for this. It passes the captured item and an argument of 2 to the adapter's scope callback and never suspends. I run it with withContext(Dispatchers.Main). Starting an activity has to happen on Main, and the lists must already be set on the item before it runs.

To be passed as a suspend CoroutineScope lambda, TrendingDataContinuation needs a typed Function2<Object, Object, Object> signature rather than a raw one. A test should click shareShotIV on the first short, wait for an ACTION_CHOOSER intent, and check that its inner EXTRA_TEXT contains "Title: " plus the name and "Url: " plus the URL.